When the client description is passed to the service process, its sync app id does not survive parceling. The service therefore sees a different value from the one the app set. Every field of the client description should make it across the process boundary, because the service depends on all of them.

Client's writeToParcel writes the app id, version, build and QUA, then hands off to business.writeToParcel. The parcel constructor reads the same fields in the same order and finishes with BusinessType.fromParcel. getSyncAppId and setSyncAppId exist, but the sync app id is never written. Anything unparceled in the service keeps whatever default the field starts with. The fix is to write it with writeInt and read it back with readInt. Order matters: the read has to sit at the same position as the write, and both must come before the business block. The comment in the constructor says business is read last to match writeToParcel.

In the client test, I build a Client with a sync app id of 7 and write it to a Parcel. Then I rewind the parcel, recreate the Client through CREATOR, and assert that getSyncAppId returns 7. A missing or out-of-order read would fail that check or shift the business read.